The IResponse.onResponse callbacks across the activities name their parameter inconsistently: obj in some, x, _map and others elsewhere. This makes the code harder to read and search. Every implementation, including the two in CartActivity, should use one clear, uniform parameter name.

In CartActivity, the anonymous IResponse passed to OrdersAPIsClass.addOrder and the one passed to OrdersAPIsClass.update both take their result as Object obj. The addOrder handler serialises obj with Gson and reads it back as OrderObject[]. The update handler ignores the object: it cancels the dialog, re-enables craete_order and shows a toast. Other activities use x or _map for the same parameter, and _map is misleading because the value is not necessarily a map. I am settling on response everywhere, since it says what the callback receives.

Renaming a lambda or anonymous-class parameter changes no behaviour, but I have to update every use inside the body, here the toJson call in the addOrder handler. Where a local already uses that name, as in SellerAddOfferActivity, that local needs a new name to avoid a clash. No dedicated test is needed. A successful compile and the existing order create and update flows are enough.